When a list field changes on a list form, formValueChange gets the event's own string form, not the value the user picked. Clearing a date field throws a null-pointer error. Change handlers should get the real selected value, and a cleared date should arrive as an empty string.

In UiFormList, formListChange calls formValueChange(event.toString()). That string describes the ChangeEvent object, not the chosen entry, so any override that reacts to the value sees useless text. formDateChange calls event.getValue().toString(). When the user clears a date box the value is null, so the handler throws before formValueChange runs.

For lists, I read the value from the element that fired the event. I cast event.getSource() to Widget and take its element's "value" property. I do this rather than cast to a ListBox because the same handler probably also serves upload fields, and both expose "value" on the DOM element. This needs the Widget import. For dates, a null value maps to "". The same two methods exist in UiForm, UiFormDialog, UiFormLabelList, UiReport, UiReportFilter and UiGraphFilter and need the identical fix. A test should check that picking a list option passes that option's value, and that clearing a date passes "" without throwing.